Callers of the notice alert dialog that call setCancelable(false) still find that users can close it with back press or an outside tap, and no listener method fires when that happens. The dialog should respect the caller's cancelable choice, so mandatory notices stay open until the user picks an option.

In onStart of NoticeAlertDialogFragment, the code sets the style and then unconditionally calls setCancelable(true) and dialog?.setCanceledOnTouchOutside(true). The existing comment admits this runs after the caller's setCancelable(false) and overrides it, so back press and outside touch always close the dialog, and closing it that way calls neither listener method. That is the bug: a caller that needs an answer can't enforce one. I could drop both calls entirely, but DialogFragment's own cancelable flag may not cover outside-touch behavior on the dialog itself. So I'll pass isCancelable to both, which keeps the two behaviors consistent with whatever the caller chose, and true stays the default when the caller never sets it.

I'll rewrite the comment to match. A test should check that with setCancelable(false), back press and outside touch leave the dialog showing. With the default, both should still dismiss it without calling either listener method.